Several classes import library types under short, meaningless aliases such as b_2 and d_2, and then use those aliases throughout. In FriendRepository, for example, CompositeDisposable and DisposableSingleObserver go by these names, so anyone reading or reviewing the code has to scroll back to the imports to work out what a field or observer actually is. The same letters even stand for different types in different files. Please make the code refer to these library types by their real names, so it reads plainly, without changing behaviour.

Right now FriendRepository imports CompositeDisposable as b_2 and DisposableSingleObserver as d_2. The disposables field is built with b_2(), and the badges and activities observers are anonymous objects extending d_2 of Badges and of Activity. The aliases carry no meaning, and they clash across files: d_2 here is DisposableSingleObserver, but in the PDF download activity it is fetch2's Error, and in BoardStandardFragment b_2 is AlertDialog. The fix is to import each type under its own name and use that name at every use site. I'm not adding new aliases or wildcard imports, because the real names are unambiguous in each file. The one thing I have to check is collisions. In the download activity, importing fetch2's Error and Request under their plain names could clash with other types of the same name. That file already aliases AnkoLogger as LogTagProvider, and I'm keeping that alias because it is deliberate and readable.

This has to be done across every file that uses these aliases: NotificationRepositoryImpl, TestFragment, the PDF list activity, BoardStandardFragment and probably more. A leftover alias would still compile in its own file but leave the confusion in place. Behaviour stays the same. Observers still remove themselves from disposables on success, and results are still delivered with postValue. No new tests are needed. A successful build plus the existing repository and fragment tests should confirm that nothing resolves to a different type.